The code that launches the intent-navigation effect passes two extra arguments: a nullable continuation and an integer kind, after the layout flag, activity, nav controller and intent state. The effect does not accept them, so construction fails. It should accept them and behave exactly as it does now.

Today `IntentNavigationEffect` takes only `layoutChosen`, `activity`, `navController` and the `incomingIntent` state. Its `invoke` reads the intent, returns early when it is null, and otherwise opens what the intent asks for and marks it handled. The sibling effects (`DiscoverRouteEffect`, `CurrentRouteEffect`, `NavControllerEffect`, `PendingDeepLinkEffect`) are also being reshaped to take a continuation. So the cause is a common constructor shape at the call sites, not anything in this class's logic. I could instead change each call site or add a secondary constructor. But each callsite's argument order already differs per effect; `NavControllerEffect` takes `kind` first, for example. Extending the primary constructor to match is the smallest fix.

I'll add `continuation: Continuation<*>?` and `kind: Int` at the end as plain parameters, not properties. That way the class holds no reference to the continuation. I'll suppress `UNUSED_PARAMETER`, since neither value affects behaviour. A test should build the effect with a null continuation and any kind. It should then check that a null intent does nothing and a present intent still navigates and is marked handled.